The app is becoming one Android-only module with no shared/platform split. The by-name resource lookup maps for drawables, strings, string arrays, plurals and fonts are still marked `actual`, but their `expect` counterparts are gone, so the module no longer compiles. The maps should become ordinary internal properties and behave exactly as before.

Right now this file defines `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual` internal extension properties. Each one is built lazily on first access. The drawable and font maps are filled through `_collectCommonMainDrawable0Resources` and `_collectCommonMainFont0Resources`. The three string-type maps are always empty. Elsewhere the same move is under way: `platformName` and `rememberPermissionRequester` lose `actual`, and common helpers such as `dataScope`, `compareVersions` and the store classes become plain Android code. Once the `expect` declarations are removed, an `actual` with nothing to match is a compile error.

I could keep a matching `expect` somewhere, but there is no second target left to satisfy, so that would only be ceremony. Dropping the modifier is the smallest fix. I keep `internal` visibility, the `by lazy` initialisation and the collector calls, so keys stay bare file names like "rinka_card" and lookups of string names still return null. Callers that went through the old `expect` side probably resolve to these properties directly, but that still needs a look.

A test should check three things: that a known drawable and a known font resolve by their bare name, that the string, string-array and plural maps are empty, and that the module builds.